When adding or removing subgroup members, the group client sends the member list in a way that can turn a missing value into the literal text "null" for the server. The request should carry exactly the string the member list produces, nothing altered.

In addGroupsMembers and removeGroupsMembers the client builds the request map and puts giw.getGroupsMembersAsString(groups) + "" under "addMembers" or "removeMembers". The + "" is probably redundant, since the helper's name suggests it already yields a String. It is not harmless, though: if the helper ever returns null, the concatenation quietly turns it into the four-character text "null", which the server would then try to read as a member list. Dropping the concatenation passes the value through unchanged, so a null stays null and whatever the helper produces reaches execute as-is.

I leave groupId alone, since group.getId() + "" is a real number-to-string conversion. I should check how execute and the parameter encoding treat a null value, and whether getGroupsMembersAsString can return null for an empty or null list. A test should pin down that both requests carry exactly the helper's output, and cover an empty groups list.